The "my group chats" screen loads the saved groups in the background. That loading code appends them straight into the list the adapter is already showing. It also fills in each group's members while the list view may be reading the same list on the main thread. This can leave the list out of step with the adapter, show half-loaded groups, or make the adapter complain that its data changed without being told. Saved groups should still appear with their members. The list on screen should only change on the main thread, once loading is done.

Right now MyTask.doInBackground fetches getMyGroupList() from SQLiteDBService and does groups.addAll on the activity's groups field, which is the list backing the adapter. It then loops over all of groups, builds an ArrayList<XmppUser> from getGroupMemberList for each, and calls setMembers. The adapter is only notified in onPostExecute. So a background thread changes the adapter's list while the ListView may be laying out or scrolling. The member loop also walks every entry in groups, not just the newly loaded ones. Anything already in the list gets its members replaced too.

I'll keep the loaded groups in a field on the task, groupList. All database reads and member assignment happen on that private list in doInBackground. The loop runs only over groupList, so groups that are already shown are left alone. Then onPostExecute, on the main thread, does groups.addAll(groupList) right before adapter.notifyDataSetChanged(). The adapter's data and its notification then change together. I'm not making a copy of groups and swapping it in, because the adapter holds a reference to that list. The null and empty check on groupList carries over, so a null result from the database just adds nothing. The existing handling still applies: the progress bar hides, and the empty view shows when groups is still empty. The comments in both methods need to be moved to match.

A test should open the group list with saved groups that have members. It should wait for loading and then check that the adapter count equals the number of saved groups and that each row's group has its members. A group with no saved members should end up with an empty member list, not null.